The shared utility class used by the session queue code is named `b_2`, and its methods have single-letter names like `g`, `f`, `i`, `h` and `A`. Nobody can tell what a call does without opening the helper. I want readable, descriptive names so the queue and chat call sites say what they do. Behaviour must not change.

In this countdown, when an expert OBD call request times out, the code calls `b_2.g(operationType, usersReference, "queue", "eack", "")`, takes the `helper.userId` child, and attaches `fetchSeekerSC` as a single-value listener. Nothing at the call site says that `g` builds a child reference from an id and path segments. The same unclear helper is used across the session queue listeners and `ChatUtils`. So I'm giving the class and its methods descriptive names: `SharedSteps`, with `childPath`, `fromJson`, `logAndGetApp` and `logInt`.

The five-argument `g` and the three-argument `f` both resolve child paths, so I'm folding them into one overloaded `childPath` rather than keeping two names. The argument counts differ, so Kotlin and Java callers still pick the right overload. Every argument stays exactly as it is, including the trailing empty segment here. Every import and call site, including `ChatUtils` on the Java side, has to move in the same change, and I still need to search for any other callers. A test should confirm that the timeout still reads `queue/eack` for the user's id with a one-shot listener.